The game screens that read the results server (records, the 4D bank balance, and buying a Virtual4D ticket) each hold their own copy of the same fetch-and-parse logic. That logic sends the GET request, drops the leading character of the reply, checks for status 200 and an expected key, then parses the JSON or logs the failure. These copies can drift apart, and any fix to how replies are read has to be made in several places. Each screen should get its reply through one shared path. Behaviour should stay as it is today.

Today `ReadRecords.doInBackground` executes an `HttpGet` on `params[0]` and reads the entity into a string. It strips the first character, because the reply carries one leading character before the JSON. It returns a `JSONObject` only when the status is 200 and the body contains "id". IOException and JSONException are logged and the task returns null. `My4DBank.ReadBalance` repeats this with "balance". `Virtual4D.BuyTicket` does the same with either "ticket_id" or `TAG_INSUFFICIENT_STATUS_TEXT`. I want one package-private helper in the game package that takes the client, the URL and a varargs list of acceptable keys. It returns the parsed object if any key is present and null otherwise. Varargs lets the two-key check in BuyTicket fit without a special case.

Each screen keeps its own client and its own AsyncTask, so threading stays unchanged. Only the body of each `doInBackground` becomes a single call, and the now-unused imports go. One behaviour difference is that log lines will carry a shared tag and the URL instead of per-screen tags. `substring(1)` still throws on an empty body, just as it does now. A test should pin down a 200 reply with a matching key, a non-200 reply, a reply with no expected key, and the either-of-two-keys case.